The document settings call the stored page-size and label-preset selections "selectedList1Index" and "selectedList2Index". In the label page setup dialog this makes it hard to tell which value belongs to which list, and it is easy to mix them up. I want these accessors to say what they hold: the chosen page size and the chosen label preset. Saved label files must still load and save exactly as before.

Today LabelPageSetupDialog fills pageSizeList from getSelectedList1Index and labelPresetList from getSelectedList2Index, and on OK it writes them back through the matching setters. The numbered names tell a reader nothing, so the pairing of list and index only holds by convention. I am renaming the accessors and the backing fields in DocumentModel to pageSizeIndex and labelPresetIndex. The dialog's setSelectedIndex, ensureIndexIsVisible and setter calls then follow. This is a pure rename. The selection, scrolling and saving logic do not change.

The one thing I must not rename is the properties keys. The setters still put "selectedList1Index" and "selectedList2Index", and loading still reads those same keys through parseFloatProperty. If I renamed the keys, label files saved earlier would load with both indices falling back to whatever an absent key gives, and the user would lose their saved page size and preset. So the fields get new names while the on-disk keys stay as they are. The reset code that zeroes both fields needs the rename too. After that, I will search the project for any other callers of the old accessor names, since any I miss will stop compiling. A useful test saves settings and checks that the old keys appear in the properties. It should then load a file containing those keys and confirm that the dialog selects the same page-size and preset rows as before.